The course fragments and the lesson-choosing activity wrap the arguments of the empty-string check, and one permission check, in explicit `(Object)` or `(Context)` casts that add nothing and make the login gates and URL checks harder to read. Please remove the casts so these call sites read plainly. The behaviour must stay exactly as it is: login redirect, share gating, and web page opening.

In this fragment, three places call CommonUtils.isEmptyOrNullString with the argument cast to Object. Two are the login gates in the item-click and share handlers, which read UserInfo.getInstance().getUserId(). The third is the check on signUp.getData().getUrl() before AllWebViewActivity opens. The same pattern appears in the sibling fragments and in PerfectChooseLessonActivity. PerfectK12Fragment also has a (Context) cast on getActivity() passed to EasyPermissions.hasPermissions. The casts look redundant. The one thing I must confirm before dropping them is whether isEmptyOrNullString has overloads, for example one taking a String and one taking an Object. If it does, removing the cast could select a different overload whose handling of "" or null differs, and that would change when the login screen appears or the web page opens.

So I check CommonUtils first. If there is a single method, or the String version behaves the same for null and empty values, I remove the casts across every affected file in one consistent sweep instead of fixing only this fragment. The hasPermissions call needs the same overload check. The tests that matter are the edge cases: a null user id or an empty user id should still open LoginActivity, and a null or empty URL should still leave the web view unopened.